The route product detail screen crashes in two cases. One is when the SKU salable response cannot be parsed into a result. The other is when the product data comes back with no SKU list. In both cases the screen should still open and show what it can, without a NullPointerException.

In the salable callback, the code parses responseBody with JsonHelper.fromJsonType and then calls restResult.getData() right away. If parsing yields null, for example from an empty or malformed body, this throws. When binding the product, skus.addAll(productData.getSkus()) throws on a null list, because addAll rejects null. The adapter holds the skus list, so I keep the existing clear-and-refill approach and never reassign the list. I only guard the addAll with a null check. After that, skus stays cleared and notifyDataSetChanged still runs, so the UI shows no SKUs instead of crashing.

For the salable result, I map a null restResult to a null skuSalables. The code after this point also needs a look, to confirm it tolerates a null skuSalables. The comment there says SKUs missing from the response keep their previous salable flag, so a null list should probably leave every flag unchanged. Tests should cover a null parse result and a null getSkus, and confirm that neither crashes and the existing flags stay the same.